The timed arm/disarm screen shows schedule slots saved for other devices under the same user account. With two alarm panels, the current device's slots show another panel's times. Only the current device's schedule rows should load for editing.

Right now queryDingShiBuCheFang filters the "dingshibuchefang" table only on "username = ?". The comment in DingshiChefangActivity even says the device is not part of the query. So every row the user ever saved, for any device, comes back, and the activity fills slots from whichever row matches the position. The table already stores a devicetitle column alongside username, so the fix is to narrow the selection to "username = ? AND devicetitle = ?" and bind bean.getDevicetitle(). Filtering in Java after the query would also work, but pushing it into the SQL keeps the method's contract clear.

Both call sites in DingshiChefangActivity then need to set the device title from the "device_name" preference. That covers the initial load and setIntentObj. Otherwise a null devicetitle would be passed as a bind argument, which SQLiteDatabase rejects with an IllegalArgumentException. Other callers of this method still need a look. The test should insert a row for a different device title on the same username and position. It should then assert that slot's field stays empty and the empty-slot refusal still triggers.